This fragment in the info-editing flow still imports its networking, stats, socket-request and utility helpers from the old scattered `saveLinkItemView.base.*` packages, and pulls `SocketManager` and `ItemPickerHelper` from locations that other files are moving away from. It should resolve these shared classes from the same consolidated homes the rest of the app is adopting, so the codebase agrees on a single location for each helper and builds consistently.

Right now the fragment pulls `ResponseCallback` and `RequestError` from `saveLinkItemView.base.http`, `StatsAgent` and `StatsParams` from `saveLinkItemView.base.qqShareItemView`, `TimeOutRequest` from a socket request package, and `BackgroundTaskRunner`, `ClipboardUtil`, `DensityUtil` and `ToastUtil` from `saveLinkItemView.base.target.util`. Sibling fragments in this package import the same classes from different `saveLinkItemView` and `com.base` packages, so each helper has several names depending on the file. The consolidation sets one home per concern: `com.business.network`, `com.business.stats`, `com.business.router` and `com.business.util`. I repoint every import here to match what the sibling fragments and other screens already use. `TimeOutRequest` goes to `com.business.router`, and I put `SocketManager` there too, leaving `com.business.socket`. `ItemPickerHelper` moves up from `activity.info.util` to `activity.info`, as a sibling fragment already expects.

The alternative would be to leave forwarding aliases in the old packages, but Java has no type aliases and duplicated classes would split callers again. So I update imports instead. No behaviour should change. I still need to confirm that each class, `BackgroundTaskRunner` and `TimeOutRequest` in particular, really exists at its new path with the same signatures. The other files that are not yet migrated need the same treatment. The real test is a clean compile of this package, plus a quick smoke run of the info-editing screen.